The app component opens the launcher's database with a bare Room builder that has no migrations. Existing installs on an older schema may then fail to open it, or lose recorded app launches. The component should open the database through the same loader, with its migrations. A fresh install should land on version 49, and usage data should survive a reopen.

Right now AppComponent builds its database with Room.databaseBuilder(context, Database::class.java, "DataBase").build(). The comment on that line says it should be DatabaseLoader's builder with its migrations once that loader is in the build. A plain builder knows none of the migrations, so an upgraded install with an older schema probably either fails to open or gets the wrong handling. I'll have the field take its value from DatabaseLoader(context, null).invokeSuspend(Unit), cast the result to DatabaseRepository and read its database. That keeps one definition of the database setup, so no second builder can drift from it. It also lets me drop the Room import.

Calling invokeSuspend directly runs the loader synchronously while the component is constructed. I need to check that this is acceptable there and that the loader returns a DatabaseRepository on this path. A Robolectric test should start HomeActivity and confirm the opened version is 49. It should record a launch through usageTracker, close the database, reopen it via the loader, and read the same launch back. The queries run off the main thread because Room rejects main-thread access.